The shared per-species mob sound map in ModSounds goes by the name J332. That name says nothing about what the map holds, so every entity that looks up its ambient, hurt or death sounds reads as cryptic. Give the map a descriptive name so the sound lookups read clearly everywhere.

Each mob looks up its sounds by the same pattern. It keys into ModSounds.J332 with a species id string, such as "glow_moth", "bear" or "wailcap", and indexes the returned SoundEvent array: 0 is ambient, 1 is hurt, 2 is death. BoneyardSkullEntity already describes it in its comment as the shared mob-sound map, but the identifier itself is unclear. I'll rename the field to MOB_SOUNDS, a constant-style name that says what it holds. Wrapping it in a helper method is the other option, and it would change call shapes across many entities, so I'm not doing that. Behaviour stays identical: the keys, the index order and the null checks in the skull and horse helpers do not change.

The rename has to reach every reference at once. That means the declaration in ModSounds, which I still need to look at, plus GlowMoth, Grazer, Shambler, MossWarden, BearEntity, the plant monsters, the horses and any other users. A leftover reference to J332 will fail to compile, so a clean build is the main check. A useful test would assert that each registered species key, such as "glow_moth", still resolves to a three-element array under MOB_SOUNDS.